Menu clicks in the game window land on the wrong item: the chosen menu entry is off from where the pointer is, so clicking a label can start the wrong action. Clicks should hit the label under the pointer. The menu background logos should also follow the renamed image accessors.

In MenuScreen, activateAt maps a click's y position to an item with layout.indexAt(y, stage.getHeight(), labels.length). getHeight is probably the full window height, frame insets included. The labels themselves are probably placed against the drawable area, so the index computed from the outer height is off from what is drawn, worst near the edges of a menu. The fix is to pass stage.getInnerHeight() so picking uses the same area as drawing. I keep this in activateAt instead of adjusting y, because indexAt should get the same height the text positions use.

The new GameJobsTest clicks items through ButtonLayout.getTextY(i, stage.getInnerHeight(), n) plus a small offset before adding the frame insets, and expects, for example, item 0 of 5 to open TeamSetupOptions. That pins this down. Separately, the background build in getBackground-style code calls leftLogo, presbyLogo and authorLogo. I switch them to poolballLogo, partnerLogo and developerLogo in ImageCache and keep the same positions.